The star check for a given user ID walks the cached friend list by hand, repeating lookup logic that belongs in one place. It should get the same answer from a single shared friend-lookup path, so every caller agrees on which friend a user ID refers to.

Today `isStarUser(long userId)` makes its own lookup. It returns false unless the user is logged in and `Cache` contains `ObjectCacheID.FRIEND_LIST`. Otherwise it takes `getUsersList()` from `Cache.getFriendList().getData()`, skips a null list, and returns whether the first entry with a matching `getId()` has `UserRole.STAR`. An unmatched ID also gives false. That scan is general-purpose, and keeping a private copy here means a later fix to the lookup could miss this method.

I plan to resolve the user through a `getFriendUser(userId)` lookup in this class and check for a non-null result whose `getRole()` is `UserRole.STAR`. That helper must still apply the same guards: login state, cache presence and a null list. Otherwise the logged-out case could start to behave differently, so this needs a look. A test should pin down that a star friend gives true, a non-star friend gives false, and an unknown ID, a logged-out state or a missing friend-list cache each give false.